The source refers to nested generated and enum classes by their binary names, such as R$styleable and Enums$TextMapping. That is not how Java or Kotlin source names these classes, so the references need fixing to let these classes compile. The styled-attribute lookups and enum uses should keep behaving exactly as they do now.

RobotoTypefaceUtils imports com.valsanix.smartflow.ica_smartflow.R$styleable and passes R$styleable.RobotoTextView to obtainStyledAttributes. In source, the dollar form is the class's binary name. A nested class is named through its outer class, so the code should import R and write R.styleable.RobotoTextView. The same mistake appears elsewhere: RobotoButton uses R$styleable.LocalisedTextView and Enums$TextMapping, the activities use Enums$TextMapping, and Validation uses Enums$CharacterValidationType. The enum ones become Enums.X with a plain import of Enums, and RobotoButton's styleable lookup becomes R.styleable.LocalisedTextView with a plain import of R. Comments that mention the dollar names should change too.

I could import the nested classes directly, for example R.styleable. Importing R keeps the qualified form readable and matches how other code likely uses R. The typeface logic, the recycle call and the attrs null check all stay as they are. Some files import com.idemia.eac.R rather than the ica_smartflow R, so I should check that the ica_smartflow R actually generates RobotoTextView. The main check is that the module builds. A small instrumented test that inflates a RobotoTextView with attributes would confirm the lookup still resolves.